Our util helpers have inconsistent, vague names like SpUtil, StringUtil, MenuAccessUtil and MessageUtils. Callers across presenters and activities should use a clearer, uniformly named set of utilities. That way it is obvious what each helper does, and new code stops adding to the mix.

PreStoreListPresenter builds its query map with two static helpers. StringUtil.isNotEmpty decides whether QueryType goes in as "QueryStr", and SpUtil.getString("COMMID") supplies the CommID. Those helpers are being renamed project-wide: the preferences helper becomes SharedPrefUtils and the string helper becomes StringUtils. This presenter has to follow, or it stops compiling. The change here is purely mechanical. I swap the two imports and the two call sites and keep the method names, arguments and conditions the same. BuildNum is still null-checked, and QueryType still goes through the emptiness check. Behaviour should be identical, so long as the renamed classes keep the same semantics for isNotEmpty and getString.

The same rename runs through DisposePresenter, PaymentListPresenter, HomePresenterImpl and several Kotlin activities. I need to sweep every importer, and stray references to the old names will show up as compile errors. No new test is needed beyond confirming the build succeeds. An existing presenter test, if any, should still see CommID pulled from preferences.